The SQL that creates the log table is assigned as a literal broken into fragments in mid-word ("S"+"end", "Komm"+"entar"). That makes the schema hard to read and the column names hard to search for. It should read as one plain statement, and the SQL must stay exactly the same.

Right now `_tablegenquery` is built in the starter initialisation by joining four string literals. Two of the joins fall inside column names: Send and Kommentar are each split, and the third separates QSL_RCV from its type. The joined result is a valid CREATE TABLE statement, so nothing is broken at runtime. The trouble is reading and searching: grepping for "Kommentar" or "Send TEXT" misses this definition. Java joins these literals at compile time, so writing them as one literal gives the same value.

The risk is character-level drift. I keep the space before "TEXT)" that the last fragment carried. I also keep the missing spaces after commas in "Recive TEXT,Band" and "Kommentar TEXT,GMA_Upload". The misspelled "Recive" stays as is, because existing databases and queries elsewhere probably depend on that column name. A test should assert that the new literal equals the old joined string and that a fresh database gets the same columns.